Large exercise prices show with the wrong number format. Inside the large-price branches, the code builds a DecimalFormat and never assigns it, and the small-price format is then assigned no matter what. As a result, big or round prices always come out in the default format. The large-price formats should actually take effect.

Right now, when exePrice is at least 100000000 in the first branch, or at least 1000000 in the other, the code creates a DecimalFormat. It picks "######" when the price divides evenly by 10000 (or 100), and "####0.0000" or "####0.00" otherwise. But it throws that object away. Then it falls through and always sets df to "#0.0000" or "###0.00". So the large-price logic has no effect. Whole-number prices still get trailing decimals, and big prices lose the intended layout.

The fix is to assign df in each inner case. The default then needs to go into an else, so it applies only below the threshold and no longer overwrites the inner choice. I'm keeping the thresholds and patterns as they are. A test should check a few things in each branch. A price just below the threshold should use the default pattern. A large price divisible by the modulus should print with no decimals. A large price that isn't divisible should print with four or two decimals.